The click listeners on the WeShop detail and finish screens use unclear names like paramWeShopDetailPageView, paramView and localActionItem. That makes them hard to read and review. Rename parameters and locals to plain descriptive names without changing any behaviour.

HomepageClickListener stores a WeShopDetailPageView. On click it builds an ActionItem with actionType 200009 and an actionParam of "&hpUid=" plus the shop's creatorUid. It then hands the item to ActionDispatcher.dispatch with the view's activity and a null third argument. The only trouble is naming. The constructor argument is paramWeShopDetailPageView, the click argument is paramView, and the local is localActionItem. Siblings such as HpUidClickListener, ShopIdClickListener, PicturesClickListener, ShareClickListener and FollowClickListener carry the same prefixes, so they get the same treatment for consistency.

I rename the constructor argument to view, matching the field, so this.view = view reads naturally. I rename the click argument to v and the item to actionItem. Nothing about the action type, the parameter string, or the dispatch call changes. The field keeps its name, so other references stay valid. No test needs new behaviour pinned down. Existing checks should still show that a click dispatches type 200009 with "&hpUid=" and the creator uid.